The history screen's scaffold reads a log spec's subtitle under the name `action`, but LogSpec offers no value by that name. The history screen therefore can't show the subtitle line that each log kind already defines. It should show it, as the log form already does with its own names.

LogSpec already keeps some values twice so that different screens can read them under their own names. tagsTitle is assigned from tagLabel, and titleOf is assigned from summary, and the field comments say each is "under the name the log form reads it by". The constructor also receives subtitle. The history screen's scaffold, though, looks for the subtitle as `action`, and LogSpec has nothing called that. I'll follow the same pattern: add a public final String `action`, set it from the subtitle argument in the constructor, and give it a comment naming its reader.

The other choice would be to change the scaffold so it reads the existing subtitle name. A second public name keeps every current caller as it is and matches how the class already handles this, so I prefer it. Because the field is final and set once from the same argument, it can't drift from the subtitle. If the subtitle is null, action is null too, so I should check that the scaffold copes with that. A test should build a LogSpec with a known subtitle and assert that action equals it.